The category filter in the search facet sheet lists every category as one flat, alphabetical list, and its expand arrows are always hidden. Kitsu categories form a hierarchy, so the list should show subcategories nested and collapsible under their parents. That makes a long list easier to scan.

Today the sheet sorts the "categories" facet by name and inflates one node for each entry, with ivExpand set to GONE. The Algolia facets carry only titles and counts, so the sheet has no way to know which category sits under which. I need the parent links from the Kitsu API. In SearchRepository I'll fetch "categories" with the parent included and a page limit of 500, then map each title to its parent's title, or to null for a top-level category. It runs on Dispatchers.IO like the other calls and reuses JsonApiDocument.related instead of parsing the relationships by hand.

Keying by title is deliberate, because facet values are titles. A category whose parent isn't among the current facets has to fall back to the top level. The view model loads the map inside the same runCatching that wraps the key fetch, so if the lookup fails the provider fails too. If more categories exist than the page limit returns, the missing ones probably just show at the top level, so that needs a look. A test should check that a title maps to its parent's title and that a top-level category maps to null.